When the order status slider's grow animation runs a second time, it does not replay from the start. It also seems to overshoot or finish at the wrong width. The active track should grow from the left edge to the current step's position every time the animation is switched on.

While animating, onDraw scales the active track's right edge by animationStep / 14. setRunAnimation only flips the flag and posts growRunnable. It never resets animationStep or animationIndex, so a second run starts from wherever the last one stopped. The bar then jumps straight to full width, or keeps going past it.

I will reset both counters to zero whenever animation is turned on, just before posting growRunnable after 50 ms. Resetting in the setter is better than resetting when the runnable stops, because it also covers a run that is cut off partway. I am changing the divisor to 15 because the step counter probably tops out at 15. With 14, the last frames would draw wider than the target position. I still need to check growRunnable's stop condition to confirm that. A test should enable animation twice in a row and check that the first frame starts at zero width and the last frame ends exactly at the step position.